The screen binding classes look up view ids through a separate constant holder, app.resourceids.ViewIds, and layout and attribute ids through AttrIds. They do not use the app's generated resource class. As a result the ids can drift from the ones the layouts actually declare, and the bindings do not follow the usual Android convention. The bindings, starting with CardScreenBindingImpl, should take every id straight from the project's own R resources.

CardScreenBindingImpl fills VIEW_IDS in a static block. The block maps ten view ids to binding-array indices 3 through 12: contentFrame, appBar, secondLayout, secondAppBar, fragmentHost, footerCard, footerAppBar, secondaryFragmentHost, footerFrame and bottomNavigation. Every key comes from ViewIds. Those constants are a second source of truth for values the resource compiler already generates. If one of them disagrees with a layout id, the lookup silently misses its view. The fix is to import com.aldatix.R and key each entry on R.id.<name>, with the same names and the same indices, so only the source of the ids changes.

I am not going to rewrite the ViewIds class to forward to R. The other bindings are moving to R directly: NavScreenBindingImpl, AppBarGridBindingImpl and the AppBarContainer and AppBarFragment bindings. The AppBarContainerBinding2 and AppBarFragmentBinding classes are also swapping ViewFinder for ViewBindings.findChildViewById and replacing AttrIds layouts with R.layout. It is probably cleanest to retire the holder classes once no caller remains, though that still needs a look. Every name used here has to exist as an R.id in the merged resources, or the build breaks, so compiling is a useful first check. A test should inflate the card screen and confirm that each of the ten bound fields is non-null and has the expected type.